The registration form view is hard to read. It sets visibility with bare numbers (0 and 8). It sets the password field's input type with a raw hex value (0x00000081). Its checkbox state list also carries one bare numeric attribute (16842909) next to named ones. Anyone maintaining the form has to look up what each number means, and a wrong number would slip through unnoticed. I want these values written with the platform's named constants, so the code says what it does. Behaviour must not change. The same cleanup is being applied across the SDK's other view components.

Right now RegisterFormView hides the clearIcon at construction with setVisibility(8). In setSendButtonVisible it swaps sendButton and clearIcon between 0 and 8. The passwordInput gets setInputType(0x00000081). The checkbox's StateListDrawable has one state set that pairs android.R.attr.state_pressed with the literal 16842909. The other state sets already use named attributes. None of this is buggy. It is just opaque, and it breaks the convention the rest of the state list follows.

Each literal has an exact named equivalent, so I can replace them without changing any value. Visibility 0 is View.VISIBLE and 8 is View.GONE. I also need to confirm none of these should be INVISIBLE (4), and none of them are. The input type 0x81 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write it as that OR rather than pick some other password variation, so the keyboard and masking stay identical. The attribute 16842909 is android.R.attr.state_window_focused. I'm keeping it in that state set, paired with state_pressed, and keeping every state set in its current position, because StateListDrawable picks the first set that matches. I won't collapse or reorder any entries while I'm in there.

For this to compile I need an import for android.text.InputType. View is used unqualified, so I should check it is already imported here; the class extends LinearLayout and probably references View elsewhere, but I'll verify. The same literal-to-constant cleanup is happening in sibling components such as TitleBarView and OperatorSelectView, covering visibility, RelativeLayout rules, gravity and stretch mode. This file should match them in style. The resource IDs passed to ResourceManager are opaque lookup keys, not platform constants, so I leave them as they are.

A test, if one is written, should pin behaviour, not style. After construction clearIcon should be GONE. setSendButtonVisible(true) should leave sendButton VISIBLE and clearIcon GONE, and false should do the reverse. passwordInput.getInputType() should still equal 0x81. The checkbox drawable should still show the checked image when pressed plus window-focused, and the unchecked image in the default state.